The collage progress bar mishandles real progress that arrives during its fake animation to 70. If that value is below 100, the bar sits at 70 until another update comes, and the completion listener fires on every redraw at 100 instead of once. Partial real progress should show right away, and completion should be reported exactly once.

The runnable raises progress by one every 30 ms and stops reposting once it reaches 70. Meanwhile setProgress probably only records trueProgress while the animation runs. At 70, the runnable jumps to 100 only when trueProgress is already at least 100. Any partial value, say 40, is dropped, and the bar waits at 70 for a later setProgress call that may never come. Separately, onDraw calls mListener.onProgressConplete whenever progress is 100 and str is non-null. Since invalidations keep happening, the listener can run many times.

When the runnable hits 70, I'll map the stored trueProgress into the 70–100 range as 0.3 × trueProgress + 70, and clamp to 100 when trueProgress is at least 100 so rounding can't leave it at 99. For the listener I'll add a one-shot boolean, completeNotified, checked and set in onDraw. I'm not making it depend on the runnable, because setProgress can also reach 100. I still need to check whether anything resets the bar for reuse; if so, that flag has to be cleared there too. Tests should check that trueProgress of 40 shows 82 at the end of the animation, and that repeated draws at 100 call the listener only once.